The local-file picker screen no longer builds against the current shared classes it uses. Its base fragment class, the manuscript options dialog and the audio/video file model have all changed shape. The screen still builds file entries with the old field name for audio versus video. It also registers dialog callbacks the old way and reads the video flag as a property. The same mismatch exists in the import and recording screens. The screen should compile and behave as before: same upload flow, same task-type codes, same audio and video listings.

Right now LocalFileFragment declares itself as BaseKtFragment<FragmentLocalFileBinding, VideoToTextViewModel?>. That nullable view-model argument no longer fits the base class, which probably now expects a non-null view-model type. The fragment also calls viewModel.upFile directly in several places, so it treats the view model as non-null anyway. Dropping the question mark matches how the field is really used. VerbatimActivity now writes BaseKtFragment<*, *> in its casts, so the base class clearly takes two type parameters.

ManuscriptDialog is wired through setOnItemClick, setOnItemNewsClick and setOnItemNoteClick with trailing lambdas. The dialog probably exposes these callbacks as assignable properties now: WxAndQImportActivity and RecordingActivity move to onItemClick = { … } too, and EdtNameDialog follows the same pattern. So I assign the lambdas to onItemClick, onItemNewsClick and onItemNoteClick. The lambda bodies stay as they are: they store languageName, sceneName, newsNumString and audioFile, then call viewModel.upFile(File(audioFile.path)). I could keep setter-style wrappers on the dialog instead, but every other caller is moving to plain assignment. One calling style across the screens is easier to keep straight.

On the model side, the audio/video kind used to be passed as fileType. The other callers now use mediaType, along with id, name, size, mimeType and dateAdded. So the four places here that build AudioFile from MediaStore cursors and from scanned files must pass mediaType = "audio" or "video". The resolution argument on the video cursor path stays. isVideo is now a function, so the filePathLiveData observer must call audioFile.isVideo(). That keeps the mapping of video to 1 and everything else to 2. I assume isVideo() still checks the same "video" marker that mediaType carries; that is worth a quick look in the model. If the check compared against a different string, every video would quietly upload as audio.

A few things stay the same. The when(type) mapping to task codes keeps its fall-back to 1. The observer still depends on audioFile having been assigned in a dialog callback before a path arrives. The comment about size going unused in the news callback still holds. Beyond the screens shown, other users of these three classes probably need the same adjustments. Anything else that reads the old fileType field or calls the old setters should be found by searching the project.

This is mostly a compile fix, so the build is the main check. A useful test is to build AudioFile with mediaType "video" and with "audio" and check that isVideo() returns true and then false. That pins down the 1/2 file-type code sent on upload. A second test would drive each ManuscriptDialog callback and check that the fragment's stored language and word-count values and the uploaded path match the selection.